When an uninstall-size query cannot be answered, the callback gets what looks like a real result: an empty string, a size of 0 and an empty array. This happens both when region info is not yet available and when none of the requested regions is valid. Callers cannot tell these cases apart from a genuine "nothing to free". Both cases should be reported as failures through the callback's failure path: map unavailable for missing region info, and invalid argument for no valid region. The success value should be a `Memory` size, not a raw number, as elsewhere in region size queries.

Today `calculate()` in `RegionUninstallSizeCalculator` has two early exits. One runs when `updater.isRegionInfoAvailable(cache)` is false. The other runs when no valid region remains. Each exit keeps the callback alive through a local holder and reads it through a `WeakReference`. It then launches on `scope`, switches to `updater.dispatcher` with `withContext`, and calls `onRegionSizeCalculated("", 0L, intArrayOf())`. The job's completion clears the holder. Functionally this is a success with a zero size and no region ids, so an error condition reaches the caller as a valid answer.

The root cause is that these paths were written against the older three-argument callback shape. They never used the `Callback<Memory, MapUpdateFailure>` side that `RegionSizeQueryCallback2` offers, so there is no way to hand back a `MapUpdateFailure`. The download-size path in `RegionUpdaterImpl` currently goes through a `computeDownloadSize` function over a weak reference to the callback. I want the uninstall path to follow the same model.

For the invalid-region case I reuse `CalculateUninstallSizeLaunchCallback`. I retype its weak reference from `Callback<Long, MapUpdateFailure>` to `Callback<Memory, MapUpdateFailure>` and have it produce the InvalidArgument failure on the given context. For the missing-region-info case I add a sibling launcher, `UninstallSizeLaunch`, that works out a MapUnavailable failure on the updater's dispatcher. I could write `callbackRef.get()?.onFailure(...)` inline inside `withContext` at both sites. However, that would duplicate the weak-ref and cancellation handling the launchers already encapsulate, and the calculator would then diverge from the download-size path. The holder-plus-`invokeOnCompletion` pattern stays, so the callback remains reachable only until the job finishes. With the inline `withContext` calls gone, that import is no longer needed.

A few edge cases need care. `CalculateUninstallSizeLaunchCallback` builds the result on its context but invokes the callback afterwards from the calling coroutine. It checks `scope.isActive` only after the work ends. A query cancelled in the meantime therefore gets neither success nor failure, and I want `UninstallSizeLaunch` to behave the same way. If the callback has already been collected, the weak reference yields null and nothing is reported; the comment should now describe it as a failure rather than an empty result. I also narrow `resultHolder` from `Ref.ObjectRef<Any?>` to `Ref.ObjectRef<Cancellable>`, since it only ever carries the cancellable handed back to the caller.

Other code has to move too. `RegionUpdaterImpl` must construct `RegionUninstallSizeCalculator(...)` and call `calculate()` instead of the old function-style entry point. Its download-size launch should also use the `Memory`-typed weak reference. Anything that still reads a `Long` size from these launchers probably needs a look. Tests should pin down four things. Unavailable region info yields exactly one MapUnavailable failure and no success. A request with no valid regions yields an InvalidArgument failure. Cancelling before the work completes yields no callback at all. A normal query still reports its size as `Memory`.